The protected constructor of CardProgressBinding takes parameters named container, layoutContainer and background. These names don't match the fields they fill: card, submitReviewCl and submitReviewProgress. A Javadoc note exists only to explain the mapping. Align the parameter names with the fields so the constructor reads plainly.

Today the constructor calls the super constructor, then assigns container to card, layoutContainer to submitReviewCl and background to submitReviewProgress. The title argument is accepted but not stored. The mismatched names are why the Javadoc has to spell out the mapping. A reader who skips that comment could easily think background is a plain view rather than the ProgressBar behind submitReviewProgress.

I'll rename the parameters to card, submitReviewCl and submitReviewProgress, and use this.card = card and so on. I'll cut the Javadoc down to the one fact that is still useful: title is not kept. I'm leaving the title parameter and the order and types of the parameters alone, so callers and subclasses compile unchanged. Java parameter names are not part of the call signature, so no other code needs editing. A useful test builds the binding and checks that each field holds the view passed in its position.